The food bag's over-time healing constant is named as if it applies every tick. In fact it is applied once per heal interval of 40 ticks. The misleading name invites wrong tuning or a wrong reading of the healing rate. The name should match the behaviour, with no change to gameplay.

In FoodBagRecoveryManager, HEAL_INTERVAL_TICKS is 40 and HEAL_PER_TICK is 1.0f. The heal path calls player.m_5634_ with that constant, adds EXHAUSTION_PER_HEAL through m_38703_, and subtracts the same constant from the remaining pool. The name suggests 1.0 health every tick, but each heal spends one unit of the pool alongside an exhaustion charge, which reads as a per-interval amount tied to the interval timer. Someone tuning the rate could easily misjudge it by a factor of the interval.

I only need a rename to HEAL_PER_INTERVAL, with both usage sites updated to match. Rewording the value to a true per-tick rate would change behaviour. The existing comment about fractional leftovers still holds, since 0.5 remaining still heals the full 1.0 and clears. The constant is private, so nothing outside the class depends on its name. Healing, exhaustion and timer behaviour stay the same, so no new test is needed beyond existing coverage still passing.